The chat message composable and several screens refer to Compose state through an unclear short type name, `j1`, rather than the runtime's `MutableState`. The same files also cast the scope argument of their effect lambdas to `CoroutineScope` before passing it to `create`, only to satisfy a signature that takes it untyped. Both make the code harder to read and tie it to names nobody recognises. I want these files to name state holders as `MutableState` and to pass the scope straight through. Behaviour must not change: the same state objects and the same effects.

In the chat message composable, several locals hold Compose state under the type `j1`. These are the `alphaState` returned by `v6.a_2.f0` with the initial alpha factory, the `compositionResult` pulled out of the remembered `resultHolder`, and the `finishedListener` and `specState` values from `z2_2.n0`. The same file also has two suspend lambdas, `FadeIn` and `LogAnimate`, whose `invoke(Object, Object)` casts the scope to `CoroutineScope` before calling `create`. That cast is the only reason the file imports `kotlinx.coroutines.CoroutineScope`.

The trouble is readability, not behaviour. `j1` says nothing about what it is. Each use here treats it as the mutable state interface, and the wider codebase already passes the same values into lambdas typed `j1<String>`, `j1<Integer>` and so on. Renaming the type to `androidx.compose.runtime.MutableState` states what these locals are. I replace the `c0.j1` import with that one and keep every cast and call site in the same shape. The calls to `f0`, `n0` and the composer's remembered slot stay as they are; only the declared type of the local changes.

For the suspend lambdas I drop the `(CoroutineScope)` cast and pass `scope` as is. I still need to check that each lambda's `create` accepts an untyped first parameter, which it probably does, since `invoke` already receives `Object`. If one takes a typed parameter, the cast has to stay there. With all casts gone, the `CoroutineScope` import has no users and can go. I prefer this to typing the `invoke` parameter as `CoroutineScope`, because `invoke` implements `Function2<Object, Object, Object>` and has to keep that erased signature.

The same cleanup belongs in the files that share these patterns. `ScaffoldScreenKt`'s `SystemBarsEffect`, `AppNavigationKt`'s `HideSplashEffect` and `ClearFocusModifier`'s `ClearFocusEffect` get the same cast and import removal. `ClearFocusModifier` also casts its remembered keyboard state to the concrete snapshot state type, so there `s1_2` becomes `SnapshotMutableStateImpl`. `SearchScreen`, `OnBoardingScreen` and `HomeScreen` pass `j1<...>` into their body and action lambdas. Their fields and constructors change to `MutableState<...>` together, so the constructor calls still line up with the casts in the callers. Any other file that still mentions `j1` needs a look so the rename does not leave mixed types across a call boundary.

This should compile to the same behaviour, so a test should pin down that nothing moved. The chat bubble should still fade from its initial alpha to 1. The animatable should still pick up the rebuilt `j0_2` spec when a visibility threshold differs. Home, search and onboarding state should still update when categories are selected, text is typed or pages advance. A build that passes with no remaining references to `j1` or the removed import covers most of the risk.